The record-store index class is hard to read because its names mislead. The constructor's two parameters are called rmsName and password, although both are simply handed to KeyFile.buildName to form the store name. In the loading loop, a local called index actually holds the stored string, not an index. Two inline comments repeat the English comment above them in another language. I want clear, accurate names and comments, with behaviour unchanged.

The constructor reserves an index slot and, on first use, opens a record store named by KeyFile.buildName(rmsName, password). Later instances reuse that store and name. Calling the second argument "password" suggests a meaning the code never uses, since it only feeds the name builder. I will rename the parameters to prefix and baseName, the two parts of the name they supply. The only uses inside the constructor are that one call, so nothing else in the file changes. Callers pass arguments by position, so they are unaffected, though it is probably worth checking that their arguments fit the new names. In the load loop, the map key is the index string (parsed with Integer.parseInt into slot) and the map value is the stored string. That value goes into indexByKey and keysByIndex and is skipped when it starts with '*'. Naming it index beside a real slot index invites mistakes, so it becomes value. The condition stays exactly the same.

In the add-record code, the English comment already explains that null is stored as the byte -1 and "" as a single 0. The trailing comments in another language say the same thing, so I will drop them. This is a pure rename and comment cleanup. A test should confirm that null, "" and ordinary keys still round-trip through loadStore, that '*'-prefixed values are still skipped, and that the store name is built the same way.